The load masks in the order, donation, shop, street and politician screens are driven by bare numbers such as 4, 0 and 2 for loading, success and error. A reader cannot tell which state each call means. The calls should use the named states of the loading layout so that each screen's loading, success and error handling can be read at a glance.

In PracticeOrderMineActivity, initViews sets the mask to 4 before the first request. showOrders sets it to 0, and the failure path for the first page sets it to 2 before picking the network, empty or error image. Those integers only mean something if one remembers how LoadingLayout numbers its states. The same three literals appear at matching points in the other activities and fragments. I will replace them with LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I am assuming those constants exist and hold exactly 4, 0 and 2, and I need to confirm that in LoadingLayout before relying on it.

I prefer the constants that already exist to a local enum or wrapper method, because they are the library's own vocabulary and behaviour stays identical. The reload text, the image selection and the refresh finishing stay as they are. I also need LoadingLayout imported in each file. No new test logic is needed. A check that each screen still shows the loading, success and error masks at the same moments as before is enough.